The body-item restart lambdas, such as ShowHostBodyItemLambda and its siblings for hosts, crossheads, chapters, lists and generic body items, type their modifier as a local Modifier2 wrapper. That type comes from json.Modifier2 in some files and modifier.Modifier2 in others. These classes should take and hold the standard Compose Modifier, so callers can pass an ordinary modifier chain straight through when the composable restarts. This also keeps the body items consistent.

Today ShowHostBodyItemLambda stores its $modifier as json.Modifier2, and both of its constructors take a Modifier2. The kind-0 constructor has the modifier before showDivider. The kind-1 constructor has showDivider before the modifier. These restart lambdas exist to re-invoke a composable with the arguments it first got, so the modifier field has to match what the composable itself takes. Right now the field is a wrapper type that differs by import, json in this file and modifier in others. That mismatch makes composables hard to call with a plain androidx.compose.ui.Modifier.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. I'll keep the two constructors and their order, since overload resolution between them depends on where the boolean sits. Fields, kind values and the changed/default flags stay untouched. Wrapping or converting at call sites would be the other option, but that spreads adapters everywhere. Retyping at the boundary is simpler, and the same edit goes into HostBodyItemLambda, CrossheadBodyItemLambda, ChapterBodyItemLambda, ListBodyItemLambda and BodyItemsLambda. The invoke path and every constructor call site still need a look, to confirm they pass a Compose Modifier and that no Modifier2 methods are used. A test should build each kind of lambda with a Modifier and check that invoke passes the same modifier instance through.